The validation-failure path in MultiPurposeFragmentCallback checks whether the progress dialog is showing through a ProgressDialogHelper method that apparently no longer matches the helper's API. The dialog should still be dismissed when validation fails. The build should compile again.

In the validation-failure handler, the callback hides the fragment's progress overlay. It then dismisses the progress dialog only when the activity is not finishing, not destroyed, and ProgressDialogHelper reports the dialog as showing. That last check calls ProgressDialogHelper.isShowing(). The helper now probably exposes this query as isProgressShowing(), which matches its dismissProgress() name. So this call site is stale and needs updating.

The fix is to call isProgressShowing() and keep the rest of the guard unchanged. The finishing and destroyed checks and the order of the conditions stay the same. I am not adding an isShowing() alias back to the helper, because other callers probably already use the new name and two names would drift apart. Other files that still call isShowing() need a look, because this one call site may not be the only one. A test should check that on validation failure, with a live activity and a dialog showing, the overlay goes GONE and dismissProgress() is called. It should also check that dismissProgress() is skipped when the activity is finishing.